In the call screen view, the integer that decides what happens to a number is called an "action" in some places and is really a call state in others. The switch compares it against `Call.STATE_*` constants, and the value comes from `CallStateManager.getState()`. The mixed naming makes the code harder to read and maintain. It should be named consistently as a call state. Behaviour must stay exactly the same.

At present `restoreCallState` reads `CallStateManager.getInstance().getState()` into a local called `callAction`. It returns early if the number is null, if the value is -1, or if the number is empty. Otherwise it passes the value to `dispatchCallAction(number, actionId)`, which switches on `Call.STATE_DIALING` and other state constants. The `IdNameItem` event handler does the same with the item's id and name. So the value is a call state everywhere, yet the parameter, the local and the method name all call it an action. The Javadoc also talks about "ids" and "action 7".

I am renaming only. The local becomes `callState`, the method becomes `dispatchCallState`, and its parameter becomes `state`. The Javadoc changes to "States not listed here are ignored. State 7 …". I am not changing the switch cases, the null/-1/empty guards or the `controller == null` check. The method is private, so the callers to update are probably just these two, but I'll search to be sure. The comment in `onEvent` still says the id is "the action"; I'll probably leave that as is. No behaviour changes, so the existing tests for restoring and dispatching states should pass unchanged. A test need only confirm that each supported state still reaches `controller.updateCall` with the same arguments.